The gametable package has its own Rotate3dAnimation, which duplicates the card-turning logic that the gameboard package already has. It is a near copy that has to be kept in step by hand. The gametable card flip should use the gameboard animation's behaviour instead of its own separate implementation. It must keep its existing four-argument constructor so FlipCard3D keeps working unchanged, and it should turn about the vertical axis with no depth effect.

Right now the gametable Rotate3dAnimation extends Animation directly. It keeps from and to degrees and a centre point, creates a Camera in initialize, and in applyTransformation it interpolates the angle, rotates the camera about Y, and pre- and post-translates the matrix around (centerX, centerY). It does no Z translation. I believe the gameboard package's Rotate3dAnimation does the same thing and also accepts a depth and a reverse flag. Keeping two copies is duplication with a risk of drift, so I'll make the gametable class a thin subclass of the gameboard one. Its constructor will forward to the gameboard constructor with depth 0.0f and reverse false. I'm using a subclass rather than rewriting FlipCard3D's call sites because it keeps the four-argument signature that FlipCard3D calls, so no other file needs to change. I refer to the parent by its fully qualified name because the two classes share a simple name.

Before relying on this, I still need to confirm that the gameboard class's six-argument constructor takes its arguments in the order (from, to, centerX, centerY, depthZ, reverse). I also need to check that zero depth really skips any Z translation, and that the class is public and not final. A test should check that the matrix at interpolated times 0, 0.5 and 1 matches the old Y-rotation about the centre, including the edge-on 90-degree midpoint that FlipCard3D depends on.